The map view always draws the built-in location marker, even when an app has set its own position icon on the view. The custom icon is ignored. The view's icon should be drawn when one is set. The default marker should appear only when no icon is set, so apps can brand or restyle the current-position marker.

Right now RenderPositionIco ignores any icon the view holds. It returns early if DtisCommon.ShowPositionIco is off or there is no location. Otherwise it opens "/icon_location.png" from the classpath on every call, decodes it with BitmapFactory, and passes the result to DrawImage with the compass rotation. So a bitmap kept on DtisMapView, pLocationBitmap, never reaches the renderer. The simplest fix is to pass that bitmap in as an extra parameter and fall back to decoding the resource only when it is null. That keeps the default look, and DrawImage still draws nothing if decoding fails.

I could cache the decoded default as well, but I'm keeping the fallback behaviour unchanged for now. The caller in DtisMapView's onDraw has to pass pLocationBitmap, and any other callers probably need the same update. A test should check two things at the location pixel. With no bitmap set, it should show the default blue marker. After a custom bitmap is set, it should show the custom colours, rotated with the heading.